Retrieving GI stomach issue log entries ignores the start offset. A non-null, non-negative start is accepted, but the results always begin at the first matching row, so paging past the first page returns the same rows again. The results should begin at the requested start row.

Right now start only gets normalized: null becomes 0 and a negative value is rejected. After the query, totalCount is taken from cursor.getCount() and then cursor.moveToFirst() runs, so the loop always reads from row zero. The comment even says start does not skip rows. With limit defaulting to totalCount, a caller asking for page two just gets page one again. The simplest fix is to put the cursor at start with moveToPosition(start) instead of moveToFirst. I prefer that over skipping rows inside the loop, because it keeps the loop unchanged and the existing isAfterLast exit still works. I'll also update both comments to describe the new behaviour.

Edge cases. A start of 0 should behave exactly like today. An empty result still fails to move, so nothing is added. A start at or beyond totalCount should fail moveToPosition and leave the cursor after last. I need to confirm the loop's isAfterLast check really ends the loop there. totalCount should still count all matching rows. Tests should cover start 0, a middle start with a limit, a start past the end, and that totalCount does not change.